The shimmer placeholder row, like other composables, calls its own wrapper, ComposerOutlines.setCompositeKeyHash, for the composite-key-hash step. Several near-duplicate helper classes now do this one job. Each screen should use the project's single shared helper, so the duplicates can go and call sites stay consistent.

In ShimmerPlaceholderLambda, the row that holds the RectanglePlaceholder sets its measure policy and local map through i0.p_2.K. It then hands rowKeyHash, the composer twice, setKeyHash and nodeUpdate to ComposerOutlines.setCompositeKeyHash, and sets the modifier. The same argument shape shows up elsewhere under other names, such as DropdownMenus.setCompositeKeyHash, DropdownMenus.applyCompositeKeyHash and outline.ComposerOutlines. These appear to be copies of the shared A2.h_2.o. I plan to call A2.h_2.o directly with the same five arguments in the same order and drop the app.outlines.ComposerOutlines import. That seems better than keeping a local wrapper, which would just keep one of the duplicates alive.

I still need to confirm that A2.h_2.o behaves the same for this argument order, including what it does when the stored key hash already matches. The other call sites move in step. Once nothing references app.outlines.ComposerOutlines, that class may be deletable, but I should check for other callers first. A test should check that the shimmer row still lays out its rectangle and recomposes without key mismatches.